On the share-data detail screen, tapping the "add number" button before the shared family info has loaded can crash the app. Also, when the family info reloads, the add-number header and its expand icon can stay hidden from an earlier state, and a stale business-code error message can linger. The screen should be safe to tap early and should reset correctly on every load.

The click listener on mAddChildNumberButton dereferences mSharingDataAvailableChildAdapter directly. The comment there says the adapter is only assigned in setFamilyAdapter once shared info loads, and that addChild ignores an empty selection. That covers an empty selection but not a missing adapter, so an early tap throws a null pointer exception. I'll guard the lambda so it does nothing while the adapter is null. I'm not changing addChild to accept null, because the adapter itself is what's missing, not the number. In the family-loaded path, the code that follows can hide the add-number text and image views or set a business message. Nothing restores them before that runs, so a later load keeps whatever the previous one left.

To fix that, each load first makes mAddChildNumberShowDetailTextView and mAddChildNumberShowDetailImageView visible and clears the message with setBSNMessage(null). The existing business-code check and available-children check can then hide them or set a new message on a clean slate. I'm applying the same guard and reset to the other fragment with the same flow. Tests should cover two cases. A button tap before load does nothing. A second load with an empty code and available children shows the header without the old error text.